In the order management popup, the substitution flow does not clearly separate products from their toppings. When a partner replaces a topping, tracking should report the topping's id, and the product's id when a product is replaced. The fragment and the dialog should also agree on which lines can be substituted, so events stay accurate.

Right now the fragment's popup listener builds its selection with `DeletedItemsMerger.getSubstitutionInfo(substitutable)` and copies `selection.id` into `itemId` before `navigateToOrderDetail()`. The dialog does a separate lookup with `findDeletedItem`. Two helpers answer the same question, and that single `id` probably does not say whether it belongs to a product or a topping. The tracking call reads `itemId`, so a topping replacement can end up reported under the wrong id. I want one mapping, shared by the fragment and `OrderManagementDialog`. It turns an `OrderManagementProduct` or an `OrderManagementTopping` into a candidate that carries the name, the product id, whether it is a product, the source line, and an optional topping id. Any other `OptionList` entry maps to null, and the click is still consumed.

The fragment then uses `toppingId ?: productId`. A topping with a null `id` falls back to its product id. A topping with no `productId` gets 0. I still need to check that `itemId` accepts a Long. Tests should cover four cases: a product yields its productId, a topping yields its topping id, a topping without an id yields its productId, and an unrelated entry makes the listener return true with no navigation.